The book list screen sits on a layer of unclear in-house types for presenters, disposables, streams, schedulers and dependency lookup. The rest of the app is moving to RxJava 2 and the project's own presenter, model and service-locator packages. The screen should use those same building blocks, so it compiles against the real Snackbar and Firebase APIs and reads like the other screens. Loading and saving the language, the live book list, the search and book-detail navigation, and releasing work when the view is destroyed must all behave as they do now.

Right now the fragment builds its presenter through `Injection` and hands it `BackgroundScheduler.get()` and `MainScheduler.get()`. It reaches the view field and `release()` through a cast to `billing.core.AuthSuccess`, which is an unclear name for a presenter base. Every stream on the screen is built with the same custom pieces. The languages stream is `Stream.create` over a `ReferenceSource`. The load and save language tasks go through `Defaults.fromCallable(new CallableSource(...))`. Each `SearchDisposable` that comes back is parked in a `DisposableContainer`. The Firebase reference is typed as `DataReference`, the language store as `LanguageStore` behind `repository.source`, and the error snackbar ends in `.l()`. That call is probably not a method on the material `Snackbar` at all, so the message may never appear.

The presenters now extend `presenter.BasePresenter` and use `io.reactivex` types. `ServiceLocator` in `di` gains `languageRepository(Context)` and the scheduler fields, and the search model moves to `model.SearchModelImpl`. Since all of that changes underneath it, the fragment has to follow. I could keep thin adapters that map the old names onto RxJava, but that leaves two vocabularies for the same thing. I would rather port each call site directly. Pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` at construction, which are the same values `ServiceLocator` exposes. Cast to `BasePresenter` for `view` and `release()`, and add each subscription to the presenter's `disposables` as a `CompositeDisposable`.

For the streams, `Observable.create(new ReferenceSource<>(reference, mapper))` keeps the languages pipeline the same shape, still through `LanguagesTransformer` and the presenter's schedulers. The load and save tasks become `Observable.defer(task)`, so the work still starts only on subscription, as the callable wrapper did. `subscribe(observer)` has to become `subscribeWith(observer)`, because only that returns the observer as a `Disposable` I can add to the composite. This assumes a few changes elsewhere that I still need to check. `ReferenceSource` must be an `ObservableOnSubscribe`. `LoadLanguageTask` and `SaveLanguageTask` must be callables that return an observable source. `LanguagesLoadObserver`, `LanguagePopoverObserver` and `LanguageSaveObserver` must extend `DisposableObserver`. `BookDataSource.reference` must be a `DatabaseReference`, and `LanguageRepository` must expose `provider` as a `LanguageEnvironment`.

Two small cleanups come with this. The `int flags = CloudSearchActivity.flags` and `BookInfoActivity.flags` locals are never used, so I drop them. The intents are unchanged without them, and this probably lets those static fields go away. The snackbar call becomes `.show()`.

Edge cases stay as they are. The options-menu handler still returns true and does nothing until `languages` is loaded. `Objects.requireNonNull(store)` still fails fast when the repository has no store. The dialog's item index still maps into `bookListPresenter.languages`. After `onDestroyView` calls `release()`, a `CompositeDisposable` that is already disposed disposes anything added to it later. I still need to check that `BasePresenter.release()` disposes the composite rather than only clearing it. Separately, the presenter now ends the previous language's books stream before starting a new one, so old results cannot come back into the grid. The fragment does not touch that stream directly.

A test should pin down a few things. Use trampoline schedulers, build the presenter with a fake repository and search model, and drive the language popover and save paths. Check that each subscription ends up in `disposables`, and that `release()` disposes them all so no observer calls the view afterwards. Check that choosing a second language stops updates from the first. Check that a failed message actually shows a snackbar.